Text in the backup restore prompt shows up in the wrong colour. This covers both the "Replace your collection…" confirmation and the "Your collection is empty…" offer. The prompt body uses the status background colour, so it can blend into the surface behind it and be hard to read. The same mistake appears wherever primary text is drawn across the app. Primary text should use the normal foreground colour so it stays legible.

In BackupPromptContent, both branches build the prompt string and pass StatusColors.backgroundColor as the colour argument to TextComposables.text. One branch is the replace-with-backup wording with the date and count. The other is the empty-collection wording with the date and suffix. A background colour used as a text colour is almost certainly a mix-up between two similarly named constants. Text drawn that way probably has little contrast against the card surface. The fix is to use StatusColors.foregroundColor in both places. Font, size (15 sp) and the rest of the call stay as they are.

I won't add a new colour or tweak alpha. The same misuse is spread across the app: price lines in CardRowTrailing, the selected OptionRow, deck rows, quantity and format text, the search-help example query, CardGrid counts and the deck header name, the Settings title, the update dot and label, and the deck list lines. All of them should point to the foreground constant so the roles stay consistent. Secondary and outline usages are correct and I'll leave them. A test should render the prompt in both states and check that the body text uses foregroundColor, not backgroundColor.